Creating a new file names it by taking the file-type label and stripping asterisks, so labels that are more than a bare pattern give wrong names. Also, the system back button reports a confirmed selection, unlike the title back and Cancel. Both should behave correctly.

When creating a new file, the path is the current directory, the typed name, and fileTypeList.get(nFileType) with every "*" removed. That only works when the label is exactly a pattern such as "*.dat". A label with descriptive text or several patterns would put all of that into the file name. suffixList probably already holds the suffixes parsed from the label, so I take suffixList.get(0) instead of building a second stripping rule here. One thing to check is whether suffixList is always rebuilt when nFileType changes. Another is whether it can be empty, because then get(0) throws.

Separately, onBackPressed sets openSure to true. System back therefore returns a confirmed result carrying the last picked path, while the title back and Cancel return an unconfirmed one. I set openSure to false so all three exits agree. Tests should cover two things: a descriptive label yields "<dir>/p1.dat", and system back returns the unconfirmed result.